Presenters across the app subscribe through an opaque helper, g.a.j0.i_2, called with padding arguments such as null, 2, null. Its meaning is unclear, and each call site is hard to read and review. The subscriptions should use the standard RxKotlin subscribe-with-error-and-next helpers, so that error and next handling is explicit. Behaviour must stay the same.

In AnalyticsOptInPresenter the toggle stream, which skips its initial value, is distinct and observes on Schedulers.io(), goes to g.a.j0.i_2.l. That call takes the error handler, a null, the consumer, and then 2 and null. The 2 and null look like a default-argument mask and marker, so the null probably stands for an onComplete that is left at its default. The readable equivalent is RxKotlin's SubscribersKt.subscribeBy. I will pass AnalyticsOptInErrorHandler.instance, an explicit no-op onComplete that returns Unit.INSTANCE, and AnalyticsOptInConsumer.instance. The no-op keeps the default-completion behaviour without relying on a mask. That means importing SubscribersKt and kotlin.Unit.

The same rewrite applies in the other presenters. Some call sites take error and next only, such as the Single subscriptions. Some take error only, with the complete left at its default, such as the Completable-style newsletter update. I still need to check that the argument order of subscribeBy matches each overload, meaning onError, onComplete, onNext for Observable. A test should pin down two things: each toggle reaches the consumer, and an error reaches the error handler. The result must still be added to the stop disposables.